When a crypto failure causes a decline, building the decline reason text fails outright if the exception, or any cause in its chain, has no message. That masks the real failure. The reason text should always be produced, naming the exception type where no message exists.

In XTmCryptoDeclineTran the reason string is built into a StringBuffer from the throwable's message. If the throwable is an XChainedException, the code then walks getCause() and appends each cause's message after ": ". Every step calls getMessage().trim() directly. Many exceptions, NullPointerException among them, carry a null message, so the trim throws a NullPointerException of its own. The decline tran is then never built, and the original crypto error is lost. This fits the new test setup, where a sink node translates PINs without a key of its own, which probably makes the crypto layer throw bare exceptions.

The fix is to fall back to throwable.getClass().getName() when the message is null. That keeps the position of each link in the chain and still says what failed, which is better than skipping the link or writing "null". The same guard is needed for the head of the chain and inside the loop. An empty message still trims to an empty string, as it does today. A test should decline on a chain whose cause has a null message and check that the class name appears after the ": " separator.